When the brush dialog opens, its cloud tab stays empty even after the server has returned its brushes. A failed fetch also never brings up the error view. The cloud tab should show the server's brushes, such as "Soft pen", once the list arrives, and the error view when the request fails. As it is, the cloud brushes never become visible in the dialog, so users cannot reach them.

Today BrushDownloader fetches the brush list with an ApiRequestTask. On success it appends the items to its own cloudBrushes and updates totalCloudBrushes. On failure it sets its own networkError flag. The dialog builds a BrushPagerAdapter from downloader.brushes and hands it to the viewPager, but the downloader has no reference to that adapter. So when the response lands, the cloud tab's data never changes and it is never redrawn. I'll give the downloader a public pager field, and BrushDialogFragment will set it right after creating pagerAdapter. In onSuccess the downloader assigns its cloudBrushes list to pager.cloudBrushes and calls notifyDataSetChanged. In onFailure it sets pager.networkError and notifies the same way. Both paths check pager for null, because the downloader can run with no dialog attached.

A fetch may also finish before the dialog wires itself up. That case probably still depends on how the adapter first reads its data, and needs a look. For the test, I'll add a "brush" material to the fake server, show the dialog in a bare activity, and idle. Then I'll switch to tab 1, advance the main looper, and assert that pagerAdapter.cloudBrushes has one entry and that "Soft pen" appears inside the viewPager.